The language screen has no native ad of its own. It should show a native card that the splash screen has already started loading, so the ad is ready when the screen appears. It should use the app's native ad unit and respect premium status.

AdHelper already wraps each placement in its own small subclass, such as the app open ad, which overrides getAdUnitId and passes isPremium() to AdUnitIds. Nothing covers a native card for the language screen. I'll follow that same pattern. The new helper extends NativeCardLoader rather than the imported NativeBannerLoader, because the language screen wants the card form. It passes R.layout.ad_native_banner as its layout and returns "LanguageNativeAd" from getAdName. The ad unit comes from AdUnitIds.getNativeAdUnitId(context, isPremium()), so premium handling matches the other placements. The constructor takes a Context only to mirror the sibling helpers and does not use it.

The splash creates this ad in AdBaseActivity.settings.appOpenAd, only when that slot is null, and calls loadAd on it. I still need to check that the slot's declared type accepts a NativeCardLoader. I also need to check that code still relying on that slot for a real app open ad keeps working. The language screen then has to attach the ad from that slot. A test should check that the ad name and native unit id are used, and that the splash reuses an existing instance rather than creating a new one.